Every lookup through the view finder has to cast the result to the concrete widget type, such as Button or ListView, across activities, dialogs and fragments. These casts are repetitive noise. Lookups should give back the widget type the caller asks for, so the casts can go.

In this activity, btnAward and listView are fetched with finder.find and cast to Button and ListView. The other screens and dialogs do the same. The cause is probably that find is declared to return plain View. The cleanest fix is probably to make find generic over the view type, so the compiler infers the return type from the assignment target, as Android's own findViewById does. Then each call site just drops its cast. I prefer this to adding typed helpers such as a button-only or list-only lookup, which would multiply methods and still leave other types needing casts.

Behaviour at runtime does not change. A wrong type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Calls with no target type, for example a result passed straight into an overloaded method, may need a type witness, so those call sites need a look. Because the casts are only being removed and the view types stay the same, a successful build across all the touched screens is the main check.